Several places in the activity that shows similar-product results use names that are hard to read. The longer-side length of an image is stored in a variable called `i`, used once for the placeholder bitmap and again for downloaded images. The item-click handler's index parameter is misspelled `positon`. Other activities have the same kind of leftovers, such as `arg0`–`arg3` in click listeners and the misspelled `m_pCatgory`. These names should be clear and spelled correctly so the scaling and click code is easier to follow and maintain. Behaviour must not change.

In this activity the placeholder bitmap decoded from `R.drawable.defaultimg` and each downloaded bitmap are scaled the same way. The code picks the larger of height and width, stores it in an int named `i`, and divides a third of `TDeviceInfo.SCREENWIDTH` by it to get `fRate`. For downloaded images the rate is then capped at 1.0. The name `i` reads like a loop counter, not the image's longer side, so I'm renaming it `length` in both places. In `onItemClick`, `positon` is a misspelling of the standard `position` parameter. I'm correcting the parameter and its one use in `m_pSimilarProducts.get(...)`.

This is a rename only. I am deliberately leaving the arithmetic alone. The integer division `SCREENWIDTH / 3` happens before the float cast, the comments describe that behaviour, and changing it would alter image sizes. The `IndexOutOfBoundsException` fallback that sets `pProduct` to null also stays as it is. Renaming a Java parameter or local does not affect overrides or callers, so `onItemClick` still satisfies the listener interface.

The same cleanup runs through other files. Another visual-search activity has the same `positon` typo. Its `LoadImageFromUrl` uses `m` and `i` for the URL and stream. Anonymous listeners use `arg0`–`arg3`. The static field `m_pCatgory` gets fixed to `m_pCategory`. That field rename has to reach every reference in the project, and the field's declaration probably lives in a file I still need to update and check, or the build breaks. No new tests are needed for renames. A successful compile plus the existing scaling behaviour is the check. If a unit test exists for the scale factor, it should still get 0.5 for a 320-pixel side on a 480-wide screen.